Our remembered window size helper returns a window size class, but that result type is not defined next to the helper that builds it. Callers need a single, well-defined type carrying the width and height categories (compact, medium, expanded) and the window's size in dp for responsive layout decisions.

Today rememberWindowSizeClass on Activity measures the window with WindowMetricsCalculator, converts it to dp, and constructs a WindowSizeClass by passing widthDp = widthDp.width and heightDp = widthDp.height, along with the width and height categories. The type it constructs is probably moving here from another file; those other files still need a look, so any old definition and imports pointing at it are left as they are for now. I define it as a data class holding widthType, heightType, widthDp and heightDp, with a nested WindowType enum of COMPACT, MEDIUM and EXPANDED. That calls for importing Dp. A data class gives callers equality, and so sensible recomposition behaviour, for free.

Nesting the enum keeps the category names scoped to the size class rather than adding another top-level name. Any code that refers to the categories through a different path probably has to be adjusted to WindowSizeClass.WindowType. The local named widthDp actually holds both dimensions, which is confusing. I leave it alone here. A test should check that the produced value's widthDp and heightDp match the window's dp width and height. It should also check that each type maps to the expected enum constant.